The dock menu code builds the Class arguments for every NSSelector in an indirect way. It keeps lazily filled static Class fields (objectClass, nsTimerClass) and a helper that calls Class.forName on hard-coded class-name strings, then wraps any failure in a NoClassDefFoundError. Each menu item factory and the timer setup repeat a long ternary just to get Object or NSTimer. This is hard to read and easy to break. A mistyped name string would only fail at runtime. I want these selector signatures written plainly, so a mistake is caught by the compiler and the menu and timer behave exactly as before.

Today every menu item factory in DockMenuManager builds its NSSelector the same way. This covers slashDockMenuItem, newVersionMenuItem, updateAllMenuItem, preferencesMenuItem, activityViewerMenuItem and showDigestMenuItem. Each passes a one-element Class array filled by the expression objectClass == null ? (objectClass = classForName("java.lang.Object")) : objectClass. The constructor does the same with nsTimerClass and "com.apple.cocoa.foundation.NSTimer" when it creates the repeating one-second timer that calls handleThreadWorkerTimerEvent. classForName is a small static helper. It calls Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached.

Why the code takes this indirect route is unclear, and it costs something. The class names live in string literals, so the compiler can't check them, and a typo would surface only when a menu item or the timer is first built. The caching adds static mutable state for no benefit, because resolving a class literal is already handled by the JVM. The lines are also long enough that the selector name, which is the part that matters, gets lost in the middle.

The direct fix is to use class literals: Object.class in each menu item selector and NSTimer.class for the timer selector. The name resolves to the same Class object. java.lang.Object is always available, and NSTimer is already used in that constructor, so the NSSelector signatures are unchanged and the selectors still match the handler methods. I considered keeping the caching fields but filling them in a static initializer. That would still keep the string names and the helper, so it fixes nothing. A single shared static final Class[] for the Object signature is another option, but a fresh array per call matches what happens now and keeps each factory self-contained. Menu items are created rarely, so allocation doesn't matter.

After the call sites change, objectClass, nsTimerClass and classForName have no remaining callers in this class. I'll delete them along with their comment. They have package-level access, so before removing them I should check whether anything else in the package refers to DockMenuManager.classForName or those fields. It is probably only this class. The compiler will tell me if not. SlashDockPrefsController has the same pattern: loadClass, notificationClass and abstractSiteConfigurationClass, used for the updateDeleteButtonStatus observer and the column sort selector. I'll convert it the same way, to NSNotification.class and AbstractSiteConfiguration.class, and drop its helper and fields so the two files stay consistent.

Edge cases are few. The old code could in principle throw NoClassDefFoundError at selector-build time. With class literals, any such failure moves to class linking, and for Object and NSTimer it cannot happen in practice. The selector names, the menu titles and the localized string keys stay exactly as they are. So do setTarget and setEnabled, and the "NSDefaultRunLoopMode" registration. The static _digestFilepath and _digestFileName fields next to the removed code stay too.

For testing, I want to check that each factory method still returns an item whose action selector has the expected name and takes one Object parameter. I also want to check that it actually invokes the matching method on the DockMenuManager target. The timer should fire handleThreadWorkerTimerEvent with the NSTimer argument. On the preferences side, selecting a table row should still update the delete button. Clicking a column header should still sort through the "<identifier>Comparison" selector.